Two method names in the Lockscreen activity are hard to read and search for. The one that builds the icon rows is misspelled (createImge), and the private one that launches the system uninstall screen is capitalized like a class (UninstallActivity), so it reads like a type or an Activity subclass. Rename both to clear, conventional method names without changing behavior.

Right now onCreate calls createImge, which fills R.id.linear_image with the two rows of widget_p1_* icons. The uninstall dialog's positive "卸载" button calls UninstallActivity, which only starts an ACTION_DELETE intent for our own package. Neither name does anything wrong. The problem is readability: one is a typo, and the other uses PascalCase and an "Activity" suffix for a plain private helper. Renaming them to createImage and uninstall keeps the existing verb-based style and follows Java method naming. I'm choosing a short verb over something longer like startUninstall because the body is a single startActivity call.

createImage is public, so other classes or layout XML may reference createImge by name. I still need to search the project for callers and change them at the same time. Reflection or onClick attributes would not fail at compile time. uninstall is private, so only the dialog listener calls it. Behavior stays the same, so a test only needs to confirm that the icon rows still fill on create and that confirming the dialog still fires the delete intent for getPackageName().